When loading the For U about page, an exception thrown while building the screen data (header setup, offers fetch, list assembly) escapes the logging handler and can crash the app. Failures during this load should be caught and logged instead.

Right now getForUAboutPageScreenData wraps the viewModelScope.launch call in try/catch. That only protects the act of launching. The coroutine body runs later, asynchronously: setForUAboutHeaderData, the suspending offers fetch, and the post of the list to _forUAboutPageDataListLiveData. Any exception thrown there propagates through the coroutine and never reaches the outer catch. The LogAdapter.debug line is effectively dead code, and the exception probably ends up with the scope's uncaught exception handling, which can crash the app.

The fix is to move the try/catch inside the launch block so it surrounds the whole body. I'm doing that instead of adding a CoroutineExceptionHandler to the launch because it keeps the existing log message and tag unchanged and needs the smallest edit. One caveat is that catching Exception also catches CancellationException, which swallows cancellation. That is probably acceptable here, since nothing runs after the catch, but it deserves a look. A test should make the offers fetch throw and check that the method does not crash and that the list LiveData gets no value.